The home/profile screen binding cannot serve the code that uses it. ProfileFragment, the bubble tip shown near the settings icon, and the bedtime dialog all look up views under names this binding does not expose. There is also no way to inflate it from a LayoutInflater, because it extends an unclear base class rather than the standard data-binding base. The screen should inflate and work in both portrait and landscape, and the tip should anchor to whichever settings control the current orientation provides.

HomeBaseBinding extends b1.e_2, a base class whose role is unclear. The other bindings around it, such as CalendarScreenBinding, ChallengeListBaseBinding and ConfettiChoiceBinding, are moving to androidx.databinding.ViewDataBinding, so this one should follow. That switch also gives me inflateInternal. With it I can add a static inflate(LayoutInflater) that loads R.layout.fragment_profile with no parent, not attached, and no component. That is the entry point ProfileFragment needs.

The missing names all belong to views the constructor already receives, so I alias them rather than add constructor parameters. Keeping the signature means the generated subclasses don't have to change. bedtimeText gets the same TextView as bedtimeReminder, since that is the name the bedtime dialog uses. titleImage and calendarButton both get imageView6, which is the settings icon. calendarFallback gets the ExtendedFloatingActionButton that serves as the landscape settings FAB. These are plain final fields, so nothing is duplicated. They are just extra references to the same views.

The edge case is orientation. The settings icon is null in the landscape layout and the FAB is null in portrait, so calendarButton and calendarFallback are each null in one orientation. I record that in a comment. BubbleTipLoader handles it with calendarButton ?: calendarFallback!!, so it only fails if both are null. The balloon builder there is being rewritten against the named Balloon API at the same time.

A test should do four things. Inflate the binding in both orientations. Check that bedtimeText and bedtimeReminder are the same instance. Check that titleImage and calendarButton are the same instance. Check that exactly one of calendarButton and calendarFallback is non-null in each orientation, so the tip always has an anchor. I also still need to confirm that the parameter bound to imageView6 really is the settings icon view, because the constructor's parameter order does not match the field order.